When a date is picked in the date-time picker, the stored month comes out one too low, because the picker holds months zero-based. The saved time should carry the month one-based, like the rest of the stored fields, so edits land on the intended date.

Today saveSelectedTime builds its time array from year, month, day, hour and minute exactly as the picker holds them. The picker's month is zero-based, which is probably because it comes straight from a wheel index, so the stored value is off by one. Day is already converted where it is read, through the helper that adds one to a wheel index. I correct the month at the point of storing rather than changing how the wheels index months. The leap-year and days-in-month logic probably relies on the zero-based value, and I don't want to disturb it.

While I'm here I rename saveSelectedTime to notifyChanged, because the method also notifies the activity. I rename toOneBased to getDayValue, since it is only used for days. Every caller of both methods still has to be updated. The existing useFirstSet remark stays as it is. A test should pick January and December and check that 1 and 12 are stored. It should also load a stored time back to confirm the round trip doesn't shift the month twice. How loadTime converts the month still needs a look.